The test comments in BitmapUtilsTest begin with an "F1:" tag that means nothing to someone reading the test alone. Each comment should just describe the behaviour under test, so readers understand the test without knowing a private labelling scheme.

The Javadoc on scalesAndTurnsPhoto and photosInARowGetTheirOwnFiles starts with "F1:" and then states what is checked. One comment covers the 2448x3264 EXIF-rotated photo that ends up 816x612 under DIR. The other covers two photos compressed one after the other that each keep their own file. The prefix is probably a feature label. Nothing in the test ties it to anything, so it only adds noise and will go stale. I'll drop the prefix and capitalize the first word, leaving the rest of each sentence as it is.

The test bodies stay as they are, so behaviour and assertions do not change, and no new test is needed. Other files may carry the same tag in their comments. I still need to check the rest of the project and clean those up the same way, so the convention disappears everywhere and not just here.